VoiceFeedbackReport's equals, like many other value classes in the trading code, compares fields through an unclearly named helper, E3.k_2.a. That makes the intent hard to read. Equality should go through the standard, recognizable null-safe equality check instead, and should behave the same as it does now.

Today VoiceFeedbackReport.equals checks the type and then compares phrase, language and appVersion with E3.k_2.a, joined by &&. The class comment promises a field-by-field comparison. The helper's name says nothing, so a reader has to go and look at it to confirm that it is a null-safe equals. Kotlin's Intrinsics.areEqual is the well-known form of that check and reads plainly, so I switch the three calls to it and import kotlin.jvm.internal.Intrinsics. I keep the existing instanceof and cast structure unchanged. Rewriting it with Objects.equals would spread two styles across the same set of classes.

The same helper appears in CurrencyRegistry, BookEntry2, ChartEntry, OrderItem, PositionItem, CapturedAudio and others, so I change them together. In CapturedAudio the pcm field is a short[], so the comparison there is still reference-based, as it was before. A test should show that reports with equal fields, including null fields, are equal, and that changing any one of the three fields makes them unequal.